The ordinary user's edit-profile screen posts its save request to a full address typed directly into the activity. The profile screens disagree on host and scheme, so saving may reach a different server than the rest of the app. The save should use the app's shared endpoint definition.

Today the save on this screen calls HttpUtils.getInstance().uploadPicture with a literal http address ending in Api/Member/SetMemberBasicData. It sends the JSON body and the headImg image map, and it finishes the activity only when the server reports success. The root problem is that each activity carries its own copy of the base address. Those copies have drifted: some use http, some https, and the hosts differ. This screen's host matches none of the others. Patching the literal would only reset the drift, so I want to point the call at the shared UrlAddress class. The same endpoint is used by the wise-user edit screen, and both should refer to one constant. That constant is spelled SET_MEMBER_BASICD_ATA, an odd name whose origin is unclear. I'll use it as it is rather than rename it across files.

The request body, the image map, the progress dialog and the success and error handling all stay the same; only the target changes. I need to check that the constant's base and scheme are the ones the server actually serves. Switching this screen from http may matter if the other scheme is not reachable. A test should confirm that the upload goes to the shared base plus Api/Member/SetMemberBasicData and that the request body is unchanged. It should also check that a success closes the dialog and the screen, and that an error closes only the dialog.